The image dialog crashes or fails to build because the interface it uses to fetch AppThemeHelper through Hilt's EntryPointAccessors is not registered with Hilt. Opening the dialog needs to get the theme helper from the app-level graph, so the dialog can apply the theme.

BaseImageDialogFragment declares a nested DialogServiceEntryPoint interface with an appThemeHelper() accessor. It is probably pulled through EntryPointAccessors, since that import is already in the file. But the interface carries no Hilt annotations. Hilt only generates a binding for an interface marked @EntryPoint and installed into a component. Without that, the generated component does not implement it, and the cast inside EntryPointAccessors fails when the dialog runs.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. I'm choosing SingletonComponent because AppThemeHelper is probably an application-scoped binding, and the lookup is presumably done from the application context. If the call site uses fromFragment or fromActivity instead, that would need another look, because those expect a different component. The fragment takes constructor parameters, so it can't be @AndroidEntryPoint with field injection, which is why an entry point is the right tool here. A test should open the dialog and check that appThemeHelper() returns an instance without a ClassCastException.